Zips built by ZipUtil give top-level files an entry name that starts with a slash when the parent path is empty. The archive should hold plain relative names, and tests should check the names exactly as written so such a slip can't hide.

Right now ZipUtil builds each entry name as path + "/" + folder.getName(). For a file at the root, path is empty, so the name comes out as "/name". Unzip tools strip that leading slash when they extract, and so does the test helper unzip in ServiceTestBase: it calls replaceFirst("^/", "") on every entry name. That is why the tests never caught the bad names. I'll add the separator only when path is non-empty, which gives a plain "name" at the root and "path/name" below it.

Once ZipUtil writes clean names, the helper should stop normalising them. It should store entry.getName() exactly as written, and its Javadoc should say so. Then any test asserting on zip contents pins down that no entry starts with a slash. Nested entries should keep their single separator. The existing expectations probably use relative names already, so they should still pass, but they're worth a quick check.